The back-navigation code in DrugsByIndicationActivity, and the same code in DrugsByGenericActivity, casts the activity to Activity before starting the shared-element transition to HomeActivity. The cast is redundant and the compiler flags it, and it needs an extra import. The code should drop this noise. The transition behaviour, the shared-element names and the delayed finish must not change.

In both the options-item handler and onKeyDown, DrugsByIndicationActivity builds two Pair objects that tie the title and imageDrugByCondition to HomeActivity's transition names. It passes `this as Activity` to ActivityOptions.makeSceneTransitionAnimation. The class extends AppCompatActivity, which is already a subclass of android.app.Activity, so the cast does nothing at runtime. Kotlin reports it as a "no cast needed" warning. The android.app.Activity import exists only to support that cast. The fix is to pass `this` directly and remove the import. I'm keeping ActivityOptions, not moving to ActivityOptionsCompat. That would be a larger change to the transition code and isn't needed just to remove a warning.

DrugsByGenericActivity has the same pattern in two places and gets the same treatment, so the two screens stay consistent. Pair ordering, the transition names, the one-second Handler().postDelayed finish and the super calls all stay exactly as they are. A check that the project compiles with no warnings in these files is enough. A manual back-press on both screens should still show the shared-element animation into HomeActivity.